The nearby-map fragment still depends on the old helper classes scattered across the youthbase module and the app's own utils package: the Retrofit manager, shared-preference wrapper, Rx scheduler transformer, location/navigation helper, Gson wrapper, log, toast and general utilities. Those helpers are being consolidated into a shared network/core/util layer, and other screens such as the nearby activity, recruit details and education review screens are moving over at the same time. This fragment needs to use the consolidated helpers too, with unchanged behaviour: the same searches, markers, toasts, layout sizing, navigation and activity sign-up.

Right now the fragment builds its three service interfaces (IVolunteerRegisterService, IVolunteerHomeService, IVolunteerRecruit) with RetrofitManager(...).initService, all using the same base URL. It reads the saved user with SharePreferenceUtils.getObject("save_user", ...) once when the field is initialised and again in onResume. Every request composes TransformUtils.defaultSchedulers(). It shows feedback through ToastUtil, hides the keyboard and sizes panels through Utils, logs Gson-serialised beans, and opens navigation through GDLocationUtil.openMap.

The need is purely structural. These helpers are moving into consolidated packages: network.RetrofitClient, app.core.PrefsHelper, app.core.RxLifecycleTransformers, and the app.util classes. Other screens are being switched in the same sweep. If this fragment stays on the old imports, it either stops compiling once the old classes go away or keeps two parallel helper sets alive. So I am doing a mechanical rename, not a redesign.

For each call I map old to new one-to-one and keep the arguments identical. RetrofitManager(url).initService(X.class) becomes RetrofitClient(url).create(X.class) with the URL string untouched. defaultSchedulers() becomes applyIoMainSchedulers(). openMap becomes LocationHelper.showNavigationChooser with the same lon, lat and address. GsonUtils.toJson becomes JsonUtils.toJson. The LogUtils call sites stay textually the same and only the import moves. I am tempted to tidy things that the code invites, such as sharing one client instead of building three, or routing the Rx chains through the fragment's lifecycle given the new transformer's name. I am holding off on both. The nearby activity uses the same three-client pattern, and changing lifecycle or threading semantics here would make this fragment behave differently from them. DialogUtil and the bean and service imports stay as they are.

Edge cases rest on the new helpers matching the old ones exactly. I still need to confirm a few things. RetrofitClient.create must set up the same converters and call adapters, or the Rx return types of getFeildList, getNearbyOrg, getorgactivitylist and signUpActivity break. applyIoMainSchedulers must subscribe on io and observe on main, because the subscribers touch views and close dialogs directly. ToastUtils must keep both overloads, with and without a Context, since both forms are used. AppUtils.getScreenHeight and dp2px must return pixels the same way, or the bottom sheet and activity container heights shift. PrefsHelper.getObject must read the same key format so "save_user" still resolves to an existing login. If it does not, userData is probably null, and signUp will fail where it calls userData.getUser().

Beyond this fragment, every remaining caller of the old classes has to move too, and the old classes should be removed only once nothing references them. The nearby activity, recruit details and education review screens are already switching. A project-wide search for the old package names will tell me what is left.

Tests should pin down behaviour, not names. With a stubbed service, each of the three searches should still populate markers and the list, and should show the exact "没有搜索到…" toast when a search returns nothing. A successful sign-up should show "报名成功" and re-request the activity list. A saved user written under "save_user" should read back as non-null. The navigation action should receive the split longitude and latitude in the same order as before.